Several messenger screens use bare numeric result and request codes, such as 123 for chat-details results and 2525 for the lock screen. Each caller and receiver hardcodes its own copy. These magic numbers should be replaced with shared named values, so callers and receivers cannot drift apart and the code is easier to read.

In ConversationFragment, onActivityResult switches on resultCode with the literals 123 and 2525. The 123 branch requires four extras, including the conversation and its last message, before it acts. The 2525 branch requires THREAD_ID, removes the conversation and clears the stored pass code. The same numbers recur elsewhere. LockScreenActivity sets 2525 as its result and uses it as its request code. ChatActivity starts with 123 and checks 2525 before its RESULT_OK gate. SearchFragment, StrangerConversationFragment and DirectChatSettingsFragment compare against the same values. One mistyped copy would silently break a flow.

I'm defining named constants on Constant and using them everywhere, rather than a per-file companion value. These codes span activities and fragments, so only a shared definition keeps both sides in step. The constant values must equal the old numbers, because behaviour must not change. ChatActivity's request codes for camera, file and image browsing and donate, and its pick limit, get the same treatment. A test should check that a lock-screen result still deletes the thread in each receiver.